Several names are being tidied across the camera app. ViewUtils now lives in the top-level ui package. The Telemetry field and helper set up at launch get clearer names. The settings activity's navigation stack field is now navigationView. CameraBaseActivity needs to follow these renames so the project compiles and the launch behaves as before.

In CameraBaseActivity's startup, the code makes a Telemetry instance. If privacy consent is granted, it assigns a NetworkHelper to the static Telemetry.networkHelper. It then checks consent again and queues a RefreshTask on the telemetry executor. After that it calls CrashDiagnostics.install. The file also imports app.ui.ViewUtils. All of these names are being renamed elsewhere. The other call sites already use ui.ViewUtils, and the settings code now reads activity.navigationView, so this file has to follow.

I keep the logic as it is and only swap the names. Under consent, Telemetry.oaidProvider gets a new IdentifierLoader. CrashDiagnostics.captureLaunchDiagnostics takes the same activity and telemetry arguments. The import points to ui.ViewUtils. The two consent checks and the RefreshTask stay as they are. I still need to check that captureLaunchDiagnostics does what install did, that nothing still reads networkHelper, and that no file still imports the old ViewUtils path. A test should confirm that the identifier provider is set and the refresh is queued only when consent is given, and that diagnostics are set up on every launch either way.